The typewriter text node passes a bare number as the anchor when it draws each character. Readers have to know MIDP's bit values to see what it means. The anchor should be written so the top-left alignment is obvious at the call site, with the rendering left exactly as it is.

In the TypewriterNode paint loop, each visible character from pageStart up to visibleCount is drawn with drawString. It is placed on a grid of Painter.hanWidth by Painter.fontHeight cells, wrapping every `columns` characters, and the anchor is passed as the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing it with the lcdui constants keeps the pixels identical and makes the intent readable. That means importing javax.microedition.lcdui.Graphics into this file.

I'm using the named constants rather than a local constant or a comment. The same cleanup is happening elsewhere, with raw key and game-action codes in GameCanvas becoming Canvas constants, so this keeps the style consistent. Other drawString calls in the project may also pass 20 and still need a look. No behaviour changes, so a test only needs to confirm the characters still land at the same top-left positions on each page.